When an app's idle zip fails to unzip, the app directory is still marked complete and the type 7 "stream_idle_zip" broadcast reports success. Listeners therefore can't tell a broken idle package from a good one. A failed unzip should report failure and leave the app unmarked.

Today unzipIdlePackage in AppStreamTaskManager catches ZipException and IOException from ZipUtils.unzip and only prints the stack trace. It then calls StorageUtils.putDirResourceCompleteFile on the app path no matter what happened, and sends the type 7 broadcast with a hard-coded status of 1. The broadcast also carries pageInfo.getPagesZipUrl(), not the idle zip's URL, which looks like a copy-paste slip. I'll track a status that starts at 1 and becomes 2 in either catch. Only when it is still 1 do I write the complete marker. The broadcast always goes out, so listeners hear the outcome either way. It will carry that status and getIdleZipUrl(). The doc comment needs rewording to match this.

For the test, I point the demo app's JSON at something that isn't a zip by replacing "idle.zip" with "www/b.html". Then I schedule the app task and assert that the type 7 "stream_idle_zip" broadcast arrives with status 2.